The drum sound sample editor view is a Hilt entry point, but it still builds on the old sample editor base class. That base class now gets its own dependencies injected when it is constructed. The drum editor needs to fit that setup so that both its own dependencies and the parent's are ready when the view is created. Marker placement from stored start and end times must keep working as before.

DrumSoundSampleEdit is annotated @AndroidEntryPoint, yet it extends SampleEdit directly and moves markers through setMarkerStartX and setMarkerEndX. The parent editor is becoming an injected view, SampleEditView. Its generated base, Hilt_SampleEditView, calls inject() from its constructor, so the parent's fields are set before its own constructor body runs. A subclass that is itself an entry point has to extend its own generated base, Hilt_DrumSoundSampleEdit. That base probably sits on top of the parent's chain, and its inject() overrides the parent's. Without that, the parent's injector would run on a subclass instance, and the drum view's own fields would never be filled. So I switch the superclass rather than injecting by hand. The new base also needs the view to be inflated from a Hilt activity or fragment context.

In the new parent the marker positions are Kotlin properties. I replace the setter calls with plain assignment to markerStartX and markerEndX. The defaults stay the same: start falls back to 0, end falls back to the view width. The initialTimesSet guard is untouched, so stored times still apply only on the first update. A test should inflate the view inside a Hilt activity and check that the injected fields are set. It should also check that markers follow the stored times on the first update and are left alone on later calls.